The emulator tests check screen pixels right after a fixed number of frames. If the emulator has not repainted by then, they fail even though nothing is broken. The pixel checks in the start test and the other screen tests should wait until the expected colour appears, so that slow repaints stop causing failures.

Right now StartTest waits a fixed number of frames, with Game.frames(4) or Game.frames(2), and then asserts with assertEquals against Game.pixel for the red loading bar and for the yellow highlight on Start Game in the main menu. Those frame counts are a guess about when the emulator finishes painting. Under load a repaint can arrive late, and then the assertion reads a stale pixel. Game.await already polls a condition with a label, so I will give Game a small helper that wraps await around pixel(x, y) == rgb. Its label will be the hex colour and the coordinates, so a timeout still says which check failed. I prefer this to raising the frame counts, which would only make the tests slower and still leave them racy.

I will replace both pixel assertions in StartTest with the helper. The screenState checks stay as they are. The same pattern appears in ScorecardTest, InGameMenuTest, PlayThroughTest and MenuTest, so those change along with it. In some places a page index that was read after frames(2) should also be awaited, or its read moved after a pixel wait. One edge case: a colour that is already on screen from before the repaint would pass too early. Where a test flips two pixels, as with the arrows in MenuTest, it should wait on both new colours. The tests should still fail, with a clear label, if the colour never appears.